The exit screen's binding class, and the other generated-style binding classes beside it, call and override base-class members under short names that do not match the androidx data binding base class. They probably fail to build against the library, or never get called by it. Each binding should plug into the standard data binding lifecycle. Views must map, the root must be tagged, rebinds must be scheduled and pending bindings must run. The screen inflates through these classes, so it depends on them working.

Right now the constructor of FragmentExitBindingImpl builds its view array through ViewDataBinding.d(root, 17, sViewsWithIds) and tags the root with f(root). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The binding pass is a final override named a(). It is unclear what these names are meant to resolve to. The androidx ViewDataBinding exposes mapBindings, setRootTag, requestRebind and executeBindings. It also declares abstract setVariable and onFieldChange, which this class does not implement at all, so it probably cannot compile as a concrete subclass. I'm switching every call and override to the real API names rather than adding shim methods with the short names. Shims would leave the abstract members unimplemented. For mapBindings I pass the bindingComponent, keep the 17-slot count, and pass null for the includes argument, since the layout has no include tags that I can tell.

This layout declares no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing triggers a rebind. I'll update the comment that mentions f(root). The item ad, hardware test, installed, get-started and intro-screen bindings need the identical rename, and probably more binding classes too. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.